The terraforming building script is cluttered with explicit casts on collection lookups, such as casting each slot read from `getSlots()` back to `TerraformingBuildingScript.Slot` and casting entries read from the resource list to `ResourceEntry`. Now that these collections carry their element types, the casts add noise and hide what the code actually does: rate, tick and price calculations. I want these lookups to read as plain typed accesses, with no change in gameplay behaviour. That means fauna production, timers, prices and finish-now all keep working exactly as they do now.

Every time the script needs slot data, it writes something like `((TerraformingBuildingScript.Slot) this.getSlots().get(this.progress3.slotIndex)).time`. This happens in `tickFauna`, `finishNow`, the start path that pays the `PriceVO`, `resumeWork`, and the produce-timer re-arm. The timer-info builder also casts `list.get(index)` to `ResourceEntry`. Each slot cast wraps a single field read (`amount`, `time` or `price`), so the expressions are much longer than the logic they carry.

These casts only make sense if the collections are raw or untyped. The slot getter and the entry list are typed to their element classes, or will be as part of this cleanup, so the casts are redundant and I can drop them. The same pattern shows up in the building info panel. There, `blueprint.prices.get(0)` is cast to `PriceVO` and `price.resources.get(str)` is cast to `String` before `Integer.parseInt`. Both of those can go too. I still need to check that `getSlots()` and its overrides declare a `Slot`-typed return everywhere. If any subclass returns a raw collection, removing the casts will not compile, and I would rather have the types fixed at the source than keep casts at every call site.

I am not doing anything larger, such as extracting a helper for the current slot, or caching `time` and `amount` on the script. Call sites like `resumeWork` and the start path read `time` and `amount` separately, and a helper would be a reasonable follow-up. Here, though, I want a purely mechanical change that cannot alter behaviour. A reviewer should be able to see at a glance that each expression computes the same value.

The arithmetic has to stay exactly as it is, because integer and float division both matter here. `tickFauna` uses `amount / 10` in integer division: 25 gives 2, and anything below 10 gives nothing. `finishNow` and the produce timer use `time / 10` as the tick step. The start path and `resumeWork` compute `productionRate` as `(float) ammount / time`, so the float cast on the numerator must stay even though the collection casts go. I also leave the order in the start path alone. The price comes from the slot and `canAfford` is checked before anything is paid, then the action timer starts. Only the way the slot is fetched changes.

The timer-info loop also keeps its current shape. It iterates the JSON slots, takes `list.get(index)`, sets `value` from `TimeFormat.formatHoursMinutes(slot.getInt("time"), true)` and adds the entry. I am only removing the cast there and leaving the loop's semantics alone, since a behavioural change does not belong in a cleanup like this.

Since nothing should change at runtime, the tests should pin down the observable numbers. Fauna production per tick for amounts above and below 10 is one. `productionRate` for a known slot, such as amount 25 over time 600, is another. The produce-timer interval should be `time / 10`. `finishNow` should grant the expected number of ticks for a given remaining time. Starting work should pay the slot's price only when `canAfford` is true. On the panel side, the displayed price should be the first blueprint price, or the recipe-indexed price for recipe-tagged blueprints, with the number parsed from the resource map. The project compiling cleanly with the casts gone is the other key check.